Several read methods in the database helper never close the cursors they open. This leaks resources and can produce warnings or failures once many queries have run. Separately, Add always reports the _id of the newest row in the table, even when the insert failed. Callers then believe an older, unrelated row was created. Add should return 0 when nothing was inserted, and every cursor should be released.

Each query method that fills `datos` or `dato` from a cursor returns without calling `cursor.close()`. The fix is to close the cursor right before each return. I could wrap the loops in try/finally, but these methods already have a plain read-then-return shape, so a close before the return is enough and matches the surrounding style. In `Add`, the result of `db.insert` is thrown away. After that the method runs a separate "SELECT _id ... order by _id DESC limit 1" and returns whatever it finds. If the insert throws, returns -1, or `contentValues` is null, the caller still gets the last existing _id.

I will keep the value `db.insert` returns in a long that starts at -1. I will read the _id only when that value is not -1, so `Id` keeps its starting value of 0, as the updated comment says. I could return the row id from insert directly, but that is a rowid and not necessarily `_id`, so I am keeping the existing query. That query's cursor also needs closing. Callers that rely on a nonzero id should probably be checked for how they handle 0. A test should cover three things: a failed or null insert returns 0, a good insert returns the new `_id`, and repeated reads do not leak cursors.